The PK round screen calls the Android support library, Picasso and RxJava through short, unclear names: the activity base class, the leave-confirmation dialog builder, avatar loading and the Rx chains for loading questions, the five-minute countdown and submitting answers. These names are not the libraries' public API, so the screen is hard to read and probably does not build against the published libraries. The sibling timed screens (homework, wrong-question redo, challenge) have the same problem. I want these screens to use the libraries' normal public names, with no change in what the user sees or how a round behaves.

Today PKActivity extends a class referred to only as android.support.v7.a.u. It loads avatars with picasso.a(url).a(drawable).a(view). Its Rx chains use rx.h.a(...), .b(600), .a(scheduler) and .b(subscriber). In onBackPressed it builds a dialog with android.support.v7.a.t and a run of .a and .b calls that end in .b().show(). The behaviour is clear from context and the comments. The countdown ticks every 500 ms, 600 ticks cover the five-minute deadline, and the dialog offers cancel and confirm, where only confirm leaves the screen. None of these single-letter names is the documented API of the support library, Picasso or RxJava.

The cause is only the naming. Each call has to be read by its position and its arguments, not by its name. The same letter means different things in different places. On an Observable, .b(600) limits the number of emissions, while .b(new Subscriber) subscribes. In the dialog, .a(R.string.alert) sets the title, .a(true) sets cancelable, and .a(R.string.confirm, listener) adds the positive button. So I map each call to its public counterpart by its arguments and role. The base class becomes AppCompatActivity and the builder becomes the v7 AlertDialog.Builder. The dialog calls become setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. Picasso becomes load, placeholder and into. The Rx chain becomes Observable.interval, take, observeOn and subscribe.

I could keep the short names and add comments, or wrap them in helpers. That would still leave the code tied to names the published libraries do not expose, and it would add indirection for no gain. A direct rename to the public API is the smallest change that reads naturally. AndroidSchedulers is already imported and used in this file, and the countdown already passes AndroidSchedulers.mainThread(), so only the .a call around it needs to become observeOn. Elsewhere the fully qualified rx and support names can simply be spelled out in their public form.

I must keep the meaning exactly as it is. The countdown keeps its interval of 0 initial delay and 500 ms, take(600), and observation on the main thread. The deadline stays at the current time plus 5 * 60 * 1000. In the dialog, the negative button keeps the empty cancel listener and the positive button keeps calling PKActivity.super.onBackPressed(). Getting the order of the two .b/.a button calls wrong would swap cancel and confirm, so I match them by their string resource, R.string.cancel or R.string.confirm. The avatar calls keep R.drawable.icon_avatar as the placeholder and the same URL prefix. The subscribers passed to subscribe, and the ProgressDialog in submit, stay untouched.

The same pattern appears in WorkingActivity, WrongQuestionRedoActivity and ChallengingActivity. There I convert the base class, the back dialog, and the interval/take/observeOn/subscribe chains in the same way. Their take counts stay ms / 500, total / step and 300 * 2. Other places that use these libraries through the same short names probably need the same treatment, so I still need to search the project for them.

The first check is that the screen compiles against the published libraries. Beyond that, a test should pin down a few behaviours. Pressing back shows a cancelable dialog, and cancel keeps the user on the screen while confirm leaves it. The countdown emits exactly 600 ticks, delivered on the main thread. Both avatars are requested with the icon_avatar placeholder. Submitting still passes the opponent's user id, the score and answerPack.